The place-list action sizes its new list with an unclear helper, O1.o_2.q0, when it sets a flag on saved places. Other files are moving from such opaque collection helpers to the standard Kotlin library calls, and this file should follow so readers can tell what the call does.

In PlaceListAction, the branch that takes a Context loads the saved places from PlaceStore. It builds an ArrayList whose initial capacity comes from O1.o_2.q0(places), then walks every place and gives the new flag to each one with the matching id. The helper's name says nothing. Going by where it sits, it probably works out a capacity from the iterable. The standard equivalent is CollectionsKt.collectionSizeOrDefault(places, 10), which uses the real size for a Collection and 10 otherwise. ComfortEngine makes the same swap for its IntRange, so I'll use that call and import kotlin.collections.CollectionsKt rather than wrapping it in a new helper.

Capacity only affects allocation, never content. The loop should still keep order, change only places with a matching id, and save the list unchanged when nothing matches. A test should pin down that flag update on a mixed list, plus the no-match case. I still need to look for other call sites of O1.o_2.